The login screen misbehaves around email suggestions. Typing a password containing "@" pops up email-suffix suggestions, and typing more after "@" in the username can disrupt the suggestion popup that is already showing. Suggestions should apply only to the username and stay up while typing. The screen should also release its WeChat login receiver when it is destroyed.

The text-change handler runs for every watched field, and it fills `emailAdapter` suggestions whenever the adapter exists. So edits to the password field, which probably shares this watcher, also drive the suggestion list. I'll only fill suggestions when the changed `Editable` is the one from `usernameInput.getText()`. Checking that identity is more direct than tracking focus. In the same block, the fallback `else` calls `isDatabaseAbsent()` on every keystroke that does not take the `popupDismissed` branch. Once the text holds an "@", that call probably interferes with the popup already on screen. So I'll call it only when `editTxt` has no "@". I'll leave the earlier `popupDismissed` branch and `initPermissionHelper()` as they are.

`onDestroy` never unregisters `wxLoginReceiver`, so the receiver probably outlives the activity. I'll unregister it there and swallow `IllegalArgumentException` for the case where it was never registered. The tests should cover two things. Appending a character after "abc@q" must leave the same popup showing. Typing "pa@ss" into the password, one character at a time, must never show a popup.